The Pulse UI composables still treat their drawing callbacks and the remote-image effect as Kotlin `Function1`/`Function2` values, and type one modifier as `Modifier`. Those callback classes are being moved onto the project's own one- and two-argument function types. Once they are, these call sites will either fail to compile or throw a cast error when the card glow, button glow, animated background, spinning icon or remote image renders. The UI file needs to follow the callbacks so all of these draw as before.

In this file, every drawing callback is remembered and then cast to a Kotlin function type before being handed on. `PressCallback` is cast to `Function1` and passed to `l6.s` for the card glow and the primary-button glow. `GradientCallback` and `SpinCallback` are cast to `Function1` for `ze2.d`. `RemoteImageLoader` is cast to `Function2` for `ki.k`. The callback classes are changing to implement `ra0` (one argument) and `va0` (two arguments) instead. `RemoteImageLoader` also renames its entry point from `invoke` to `h`. After that, the Kotlin casts are wrong and would fail as soon as those branches run.

The narrowest fix is to cast to `ra0` and `va0` at exactly those five spots. I'd rather not wrap the callbacks in adapters back to the Kotlin types: the helpers probably take these interfaces directly, so matching them avoids an extra object per recomposition. Alongside this, `modifier4` is declared as `Modifier`, but it is built from `l6.s` and then chained with `.d(...)` and passed into `wk0.A` next to `nx0` values. Declaring it as `nx0` keeps it consistent with `base` and `modifier5`, and probably with what `l6.s` actually returns. The `remember` paths that reuse a cached value still go through the same casts, so they are covered as well.

Other implementers, such as `StatusLabelLambda`, are changing in step. Any remaining `Function1`/`Function2` casts elsewhere in the project still need a look. A test should compose a card, a primary button, the animated background, a spinning icon, and a remote image with both a URL and a null URL. It should check that each one draws or loads without a cast failure.